Submitting a frequency from the artillery goggles' frequency menu makes the server close the player's menu. The server should only store the frequency on the held goggles and leave the menu open, so the client screen decides when it closes.

Today the FrequencyPayload handler checks that the player's containerMenu is an ArtilleryFrequencyMenu. If it is, the handler calls ArtilleryExpertGogglesItem.setFrequency and then context.player().closeContainer(). That last call forces the menu shut from the server side right after the value is stored. The client screen probably handles its own closing, so a second close driven by the server is surprising, and it means a submit cannot leave the menu open. I'm keeping the containerMenu guard so stray payloads are still ignored, and dropping only the close call. I'm not moving the close into setFrequency, because that helper should just store the value and show the message.

setFrequency itself still searches the hands, main hand first. It writes the value through clampFrequencyId, and with no goggles held it does nothing. I still need to check that the client screen closes itself on submit, if that is the intended behaviour. A test should send a frequency while the menu is open. It should then assert two things: the held goggles carry the clamped value, and the server-side containerMenu is still the ArtilleryFrequencyMenu.